The study task list leaks timers. Each time a task row is bound, a new countdown timer is started and the old one is forgotten but keeps running. Scrolling or refreshing the list piles up background threads that keep updating recycled rows, which can show a wrong countdown on a reused row. The timers also keep running after the fragment's view is gone. Only one live countdown should exist per row, and all countdowns should stop when the view is destroyed.

Right now startCountdown creates a fresh Timer on every call and assigns it to the shared refreshTimer field. Whatever Timer was there before is overwritten without being cancelled. Every Timer owns its own thread, and each one keeps firing its task every minute (it starts immediately, at startMargin 0). So when the adapter rebinds a holder, the old Timer is still alive, now unreachable, and still writing into that holder's views. Two tasks then compete on one recycled row. Nothing stops any of them when the fragment's view goes away either.

My plan is to create the Timer lazily and share a single one for the whole fragment. Each TaskViewHolder will hold its own current TimerTask in a countdownTask field. On rebind I cancel the holder's previous task before scheduling the new one, so each row has at most one active countdown. I prefer this to a Timer per holder because it avoids one thread per row, and cancelling a TimerTask is enough to stop its repeats. In onDestroyView I cancel refreshTimer and set it to null, so a later onCreateView starts clean. Cancelling a Timer also drops all of its scheduled tasks. The holders' stale countdownTask references can then be cancelled again without harm. A test should check that rebinding one holder several times leaves one running task, and that nothing fires after the view is destroyed.